The conversations test opens the message list by building MessageActivity on its own. That is not how a user reaches it: in the app it lives as the "消息" tab inside MainActivity. Because of this, tab-hosting behaviour goes untested. The test also never checks that a conversation row's avatar gets loaded. On top of that, each test repeats its own inline code for making two chat users friends. The test should reach the message list through the main screen's tab the way a user does. It should also confirm that the friend's avatar shows up, so regressions in the real flow get caught.

At the moment listsConversationsAndOpensTheChat signs 李明 (20150001) into the chat service. Then, as peer t1001, it calls EMContactManager.addContact if the two are not yet contacts. Back as 20150001, it calls acceptInvitation when t1001 is missing from the contact list. After that it signs in to the app, has t1001 send "明天上午开会", and builds MessageActivity directly with Robolectric. That bypasses MainActivity, the activity that actually hosts the message tab through its LocalActivityManager. So any tab wiring, and any state that MainActivity sets up before its children start, is never exercised. Assertions on the row cover only name, content, time and unread count. Nothing checks that the avatar in message_conversation_user_icon_simv is ever filled.

I want the test to start MainActivity and click main_tab_message_tv. It then takes the current activity from getLocalActivityManager() and asserts that it is a MessageActivity. Once idle, it looks up conversation_lv there. I could keep building MessageActivity by hand and add the avatar check, which is simpler. But the point of this suite is to follow user jobs end to end, and the tab host is part of that job.

Starting tab child activities under Robolectric on SDK 35 runs into the SDK sandbox feature flags. I probably want them all off. I'll use a @Before that sets the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags through ReflectionHelpers. The value will be a java.lang.reflect.Proxy of FeatureFlags whose methods all return false. A proxy avoids listing every flag method and keeps working if the interface grows. I'll add a comment saying why the hack is there, because otherwise it looks arbitrary.

The friend setup is needed in several new tests too: contact detail, friend request, and more that are coming. So it belongs in SignedIn as befriend(other). That helper returns early if other is already a contact. Otherwise it has other send an invitation as a peer, then accepts it as the current user. Here I'll replace the inline block with SignedIn.befriend("t1001"). The remaining asPeer Runnable becomes a lambda, and the EMContactManager import goes away. The avatar probably comes from each friend's data that the login caches in ACache. So the SignedIn sign-in step should also wait until every contact name has a cached object. Otherwise the avatar wait may race the cache being filled.

One edge case is that the tab click may not finish its work synchronously. So I call SignedIn.idle() before reading the list, and still wait for the t1001 row with waitFor. Image loading is asynchronous as well, so I'll wait until avatar.getDrawable() is non-null rather than asserting it right away. befriend being idempotent matters because the tests share server state and may already be friends from earlier runs.

The test should pin down several things. The message tab inside MainActivity is a MessageActivity. The t1001 row shows 张建国, the message text and an HH:mm time. Its avatar drawable appears. The unread counter is visible and equals the conversation's getUnreadMsgCount(). After that, the existing flow of opening ChatActivity and refreshing the read count stays the same.